The authentication database implementation for the Stif user and photo tables does not line up with the rest of the module. It builds its DAOs from classes in an unrelated package (`om0.UserDao_Impl`, `om0.PhotoDao_Impl`) rather than implementations of `StifUserDao` and `StifPhotoDao` that live next to those interfaces. Its auto-migration overrides also use raw `Class<Object>` types that do not match Room's `RoomDatabase` signatures. The database class should compile against Room and hand out DAOs that implement the module's own interfaces, so the user and photo-counter storage works end to end.

Right now `StifAuthenticationDatabase_Impl` imports `PhotoDao_Impl` and `UserDao_Impl` from a package named `om0`, which is unclear. It calls their `getRequiredConverters()` in `getRequiredTypeConverters`, and it constructs them lazily inside the synchronized blocks that fill `photoDao` and `userDao`. Two things are wrong. The DAO implementations belong beside the `StifPhotoDao` and `StifUserDao` interfaces in `com.is.android.stif.authentication.dal.local.daos`, not somewhere else. And `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>` while `getAutoMigrations` takes `Map<Class<Object>, Object>`, neither of which matches Room's declared `? extends AutoMigrationSpec` types, so these are not valid overrides.

I'm pointing the imports, the converter map and both lazy constructions at `StifUserDao_Impl` and `StifPhotoDao_Impl` in the daos package. Each takes the `RoomDatabase` in its constructor and exposes a static `getRequiredConverters()` that returns an empty list, so the call sites keep their shape. I'm not touching the double-checked locking on the volatile fields. For the auto-migration methods I'm importing `AutoMigrationSpec` and using the bounded wildcard types, while still returning an empty set and an empty list, since this schema has no auto-migrations.

Other code has to move with this. `StifUserManager` now calls `getUserDao()` and `getPhotoDao()` and builds `StifPhoto` with `user` and `lastUpdated` in place of `userId` and `date`. I still need to look at the other callers of the old accessor names and the old `om0` classes. Edge cases for a test: a photo row with id 0 should get an autoincrement id on insert, and a null `birthDate` should round-trip as null. Boolean email flags are stored as 0/1, and `find()` on an empty `stif_user` should return null. Tests should also pin that `getRequiredTypeConverters` maps both DAO interfaces to empty lists, and that each DAO getter returns the same instance on repeated calls.